The music screen crashes in several ordinary situations. It crashes when a scraped page yields no MP3 links, when the page has no cover image, when a server reply is not a JSON array, when a track cannot be prepared, and when the play button is tapped before any track exists. Sending a post more than once also keeps stacking the download-folder prefix onto the stored file names. Each request builds a fresh Volley queue, and players are leaked inside a loop. The screen should survive these cases, degrade quietly, and send correct URLs every time.

Several paths in this activity assume data that the scraper or server does not always provide. When the link list is empty, or has more than two entries, mp3Links128 and mp3Links320 are not reassigned here and keep their earlier values. If no link was ever found, the name derivation then calls lastIndexOf on a null string. The same null also reaches Log.d in the editpost branch and in the errorsend logging of sendtoserver. Log.d rejects a null message, so those calls need String.valueOf. onPostExecute calls image.length() without a null check. If the Jsoup fetch throws IOException, album and artista probably stay null and crash later in the same logging. I set both to empty strings in that catch.

The JSON callbacks wrap JSONException in a RuntimeException. A malformed reply from the server therefore crashes the app. I print the stack trace and return before analiz_music instead. Without a parsed array there is nothing useful to analyse, so skipping it is the honest outcome.

In manual mode, a failed prepare is currently only printed, and then start() runs on an unprepared player. That throws. I move start, updateSeekBar, the musiclink flag and the pause icon inside the try. I also catch RuntimeException along with IOException, because setDataSource can throw IllegalArgumentException or IllegalStateException. On failure I release the player and set it to null. Every other place that touches mediaPlayer128 then has to accept null. The play button's click handler returns early. The toggle in the send response gains a null check next to the robotAutoCheck test. In the loop in the other analysis path, each iteration creates a new MediaPlayer and drops the previous one without releasing it. I release the old one before replacing it, so only the last player remains for onDestroy.

sendtoserver currently writes the prefixed URL back into the nammusic128 and nammusic320 fields. A second send, or an edit after a send, therefore produces a doubled prefix. For editpost it also overwrites nammusic128 with link128. I compute local url128 and url320 values and leave the fields alone. For editpost, url128 is link128 and url320 is nammusic320 unchanged, which matches the values sent today. Other modes keep prefixing the current field values. I considered resetting the fields after sending instead, but local variables make the method free of side effects, and nothing else needs the prefixed form.

Every request currently calls Volley.newRequestQueue, which starts a new set of dispatcher threads each time. The project already has VolleySingleton under the Server package, so I route the three web requests through its shared queue. I do the same for sendtoserver and sendtoartist. The requestQueue field keeps its assignment, so code that reads it still works. The name-derivation guard checks only mp3Links128. I still need to confirm that the branches for one and two links always assign mp3Links320 alongside it. If they do not, the 320 half needs its own check.

Tests should cover these cases. A scraped page with zero links and no image must not crash, and the derived names must stay as they were. A non-array JSON reply must skip analiz_music. An unreachable MP3 URL in manual mode must leave mediaPlayer128 null, and taps on the play button must then do nothing. Two consecutive sends must post identical link128 and link320 values with a single prefix. An editpost send must pass link128 through untouched.